REST endpoint paths such as the one used to finalize a service are written as string literals inside each screen that calls the backend. Changing or auditing an endpoint means hunting through many classes. All endpoint paths should come from one shared place, so each is defined once and every caller uses it.

Right now FinalizarServicioActivity builds its request and calls conductorWS.finalizarServicio with the hard-coded path "/rest/servicio/finalizar/", plus the token from conductorSP and the JSON body. MensajesActivity, RecargasFragment, MainActivity, NuevoServicioActivity and PerfilFragment do the same thing with their own literals. Nothing stops two screens from drifting apart on the same endpoint, for example the disponibilidad path that appears in more than one place. I'm gathering the paths into constants on a RestUrl class in the restfull package and referencing RestUrl.WS_FINALIZAR_SERVICIO here.

I keep passing the path into the ConductorWS method rather than moving it into Retrofit annotations. Every call site already passes it this way, so the interface signatures stay untouched. This file only needs the import and the changed argument. Behavior must not change, so the constant has to equal the old literal exactly, trailing slash included, because Retrofit resolves the path against the base URL. A test should assert that each constant matches the previous string.